The home details screen breaks in three everyday situations. If the device data has not loaded yet, or there is none, tapping the location rename opens no dialog and crashes instead. If the user picks a gallery file that is not a readable picture, sending the photo crashes. The temperatures are cut to their first two characters, so a cold room at 7.5 shows "7." instead of 7, and a value such as -12.5 loses a digit. The screen should stay usable in all three cases, and it should show the whole degrees of any temperature.

Today the rename click handler pre-fills its EditText with lstData.get(0).LocationName. lstData is assigned only in SetData, after the users and device requests return. Before that it is null. If the device list comes back empty, index 0 does not exist. Either way the click throws before the dialog appears. Renaming does not depend on that text, so I will guard it: when lstData is non-null and has at least one entry, pre-fill the field, and otherwise leave it empty. Delaying or blocking the button until data arrives would be a worse fix, because a home whose device never loads must still be renamable.

In the photo result handler, MediaStore.Images.Media.getBitmap returns null for a file that is not an image. It throws IOException for one it cannot read. The catch only prints the stack trace. Execution then falls through to the fixed 480x640 resize and the upload, with a null bitmap. For the null result I will return right after getBitmap, and I will also return from the catch. The user simply stays on the screen with nothing sent. That is a reasonable outcome for a bad pick.

The temperature text uses substring(0, 2) on String.valueOf(Weather.Temperature) and on the MaxTemp string. That keeps exactly two characters, so any value whose integer part is not two characters long comes out wrong. A MaxTemp string shorter than two characters would even throw. Splitting on the literal dot and keeping the first part gives the integer part with its sign, whatever its length: "6.6" gives "6", "-3.5" gives "-3", and "28.0" gives "28". The result is truncated, not rounded, which is the same as before for two-digit values. The regex needs the escaped dot.

A test should do four things. It should publish a 7.5 reading from the device and check that the screen shows "Room temperature: 7 °C". It should check that the outside temperature matches an optional minus sign followed by digits. It should pick a non-image file and check that the activity is still HomeDetails with no dialog open. It should also open the rename on a home whose device data did not load. The adaptor's handling of undecodable home images is a related concern and probably needs its own guard.